When a table device finishes its round, the home screen sets the finished round in state and loads the early-finish progress, and it stops there. It never stores the finished round or checks that the round's results are still on the server. A result that was deleted or rejected server-side goes unnoticed. The table should be marked done with the round, and its own results verified, with a message when one is gone.

Today the finished branch of the table-settling report sets tableFinishedRound to the round in state, clears the settling, reopened and refused fields, records the unconfirmed list, and calls loadEarlyFinish(). GameSelector and its helper NetworkSyncHelper already do the full job. They mark the table done with the round, which stores it, shows its deals and loads the early finish. They load the server's results once, announce any result that is gone by its board number, reload the home's boards when a missing result belonged to the round, and keep failed checks in nameEntries. So rather than extend loadEarlyFinish I drop the direct state write of tableFinishedRound and the loadEarlyFinish call. I call gameSelector.selectTournament(round, true) and then sync(false), so one path owns the round's done-state instead of two that can drift. The state update keeps clearing settling, reopened and refused, and keeps recording the unconfirmed list.

The view model needs a gameSelector field on viewModelScope with a NetworkSyncHelper bound to it. It is @JvmField because the selector code reads it as a field. It also needs isEligible, so the check only covers this device's results. With a pair key, a result matches when its NS or EW pair id equals the key. Otherwise it matches on table number, from state.myTableNum or falling back to session.tableNum(). A board with no result is never eligible. Tests should pin down that finishing stores the done round and triggers one sync, and how isEligible behaves on the pair-key path versus the table-number fallback.